The financial-data component implementation does not line up with the rest of the dependency-injection setup. It calls single-letter methods on Dagger's DoubleCheck and Preconditions and on AppComponent (b, e, d, i), whose meaning is unclear and which likely do not match the runtime library or the current AppComponent accessors. It also implements FinDataComponent, while the news screen's component now implements a fragment-numbered interface (FragmentFourComponent). The financial-data screen should build and inject through FragmentFiveComponent, with readable calls to the standard Dagger helpers, so it compiles and behaves like its sibling components.

Today FinDataComponentImpl implements FinDataComponent, and its builder's build() returns that type. In initialize it wraps two factories in DoubleCheck.b to scope the service provider and the view/cache provider. The presenter's error handler comes from Preconditions.e(appComponent.d()), and the RepositoryManagerProvider returns Preconditions.e(appComponent.i()). The builder setters guard their arguments with Preconditions.b. It is unclear what these short names are meant to resolve to. Going by the sibling components I am updating alongside this one (NewsComponentImpl, FinDataDetailComponentImpl, QuotationComponentImpl, FeedbackComponentImpl), they stand for DoubleCheck.provider, Preconditions.checkNotNullFromComponent, Preconditions.checkNotNull, and the AppComponent accessors rxErrorHandler() and repositoryManager(). I map each call one-to-one onto those names so the file matches the others exactly.

For the interface, I follow NewsComponentImpl, which implements FragmentFourComponent. I switch the implemented type and the return type of build() to FragmentFiveComponent together, because a mismatch between them would not compile. I am not merging the two interfaces or keeping FinDataComponent as an alias. I still need to check that FragmentFiveComponent declares the same inject methods that the @Override methods here implement. I also need to check whether anything still calls build() expecting FinDataComponent, probably the fragment that sets up this component, and update it.

Behaviour should not change. Both providers stay double-checked singletons within the component. The cache provider still depends only on the module, as its comment says, so initialization order does not matter. The builder still calls checkBuilderRequirement on both the module and the AppComponent before constructing. The only difference in how nulls are handled is that checkNotNullFromComponent gives a clearer message when AppComponent returns null for the error handler or repository manager.

A test should build the component with a real or stub module and AppComponent, inject the fragment, and assert that the presenter receives the AppComponent's error handler. It should also check that repeated lookups of the service provider return the same instance. Finally, build() should throw IllegalStateException naming FinDataModule or AppComponent when either setter is skipped.